If the play way is set on the bet fragment before its view has been created, it currently touches views that do not exist yet, and it probably crashes. Setting the play way at any point should work. When the view appears, it should show that play way.

Right now setPlayWay stores the model in playWayModel and then goes straight on to configure views. For example, it makes limitView INVISIBLE when subPlayWayModel.isShowOdds() is false. When a caller sets the play way before the fragment's views are built, those view references are still null, so this probably throws. There is already a viewCreated flag. I'll make setPlayWay store the field and return early while viewCreated is false. Then, inside the try block of initViews, after the balance and vibrator are set up, I'll call setPlayWay(playWayModel) again if one was stored. That reuses one code path for applying the play way and avoids a second copy of the view logic.

I still need to confirm that viewCreated becomes true before that call in initViews, or the deferred setPlayWay will return early again. A test should set the play way before the fragment is attached, then check that the odds area's visibility matches isShowOdds once the view exists. It should also confirm that calling it after creation still updates the UI right away.